The notifications settings screen no longer compiles against the data manager, because the data manager now exposes the notifications-enabled setting through explicit read and write calls instead of a property. The screen should build again and behave exactly as before: show the stored state, save toggles, and apply the stored flag when the screen stops.

Today NotificationsFragment treats AppInstance.dataManager.isNotificationsEnabled as a property. It reads it in populateData to set swNotificationsEnable, reads it in onStop to pass to setGlobalNotification, and assigns to it in the switch listener. The data manager's accessors for these settings are probably now plain functions, so each use has to become a call: isNotificationsEnabled() for the two reads and setNotificationsEnabled(...) for the write. I keep this purely mechanical. The comments already describe the intended behaviour: populateData runs before addListeners, so filling the switch does not write the value back, and setGlobalNotification runs once in onStop with the stored flag. Neither ordering changes.

The same accessor rework reaches SundryAdapter, SettingsAdapter, MainActivity, WelcomeActivity and the project list, and other call sites probably still need a look so the build is clean. A quick check should confirm that toggling the switch persists the value and refreshes availability, that reopening the screen shows the stored state, and that stopping the screen hands that stored value to setGlobalNotification.